Some imports in the ads code are renamed with an alias, for example AdFormat is imported as FullScreenAdType. Readers then see a name that matches no real type, which makes the code harder to follow and search. Every reference should use the type's real name.

In this listener, ads2.AdFormat is imported under the alias FullScreenAdType, and only one place uses it. That place is the native-click branch, which compares AdManager.getSplashAdType(l) against FullScreenAdType.INTERSTITIAL before calling unregisterSplashAd. The alias points at the same enum, so behaviour is correct. The problem is naming: a search for AdFormat.INTERSTITIAL misses this usage, and a reader might think FullScreenAdType is a separate type. I will import AdFormat plainly and write AdFormat.INTERSTITIAL. The comparison, the target, and the unregister call stay exactly as they are.

NativeLanguageCallback has the same problem. It imports app.ads.AdManager as AdShowHelper, so its constructor parameter type and its two casts need to say AdManager. Other alias imports in the project probably need the same cleanup, and I still need to look for them. No plain AdFormat is already in scope in the listener, and no plain AdManager in NativeLanguageCallback, so dropping the aliases causes no name clash. No new test is needed. Compiling is enough to confirm the references resolve, and the existing behaviour around the splash interstitial should be unchanged.